Each Robolectric screen test class, including the login tests, repeats the same setup and teardown: reset the fake server, then drain the main looper, both before and after each test. The copies have already drifted in order and comments. I want this lifecycle defined once and shared by every screen test, so the suites stay consistent and new ones get it for free.

Today LoginTest declares its own @Before and @After. setUp calls TestServer.fresh() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). tearDown idles the looper again, because ButterKnife's click debouncer is re-enabled by a posted runnable that has to run before the next test. MessageTest, RegisterTest, SettingsTest, AddressTest and InfoPagesTest carry the same pair. CreditsOrderTest already differs: it idles before calling fresh(), and its comment is worded differently. That kind of drift is what I want to stop.

I'll move the pair into a shared ScreenTest base class in the test root package, and have LoginTest and the others extend it. I prefer this to a JUnit rule because inheritance lets each class drop its hooks without adding a field, and the runner annotations stay in each class. The base setUp should run fresh() first and idle afterwards, matching most of the classes. I need to check that CreditsOrderTest still passes with that order. After the move, LoginTest no longer needs its @Before and @After imports. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. To verify, I'll run every affected test class back to back to confirm the debouncer state doesn't leak from one test into the next.